The record-video screen no longer compiles against the updated base library. The base activity now exposes the starting theme through an overridable method and not a property. PathUtils also now exposes the movies directory through a getter. The screen needs to build and behave as before, keeping its theme and its video save location.

RecordVideoActivity overrides `currentTheme` as a property whose getter returns `appTheme`. It also passes `PathUtils(context).moviesDirPath` to `jCameraView.setSaveVideoPath`. The base library has probably moved to a different API. Other activities such as H5LiveBroadcastActivity are being updated the same way: they swap the `currentTheme` property override for `override fun getStartTheme(): AppTheme`. So this screen's override no longer matches anything in BaseActivity. The movies path appears to be reachable only as `getMoviesDirPath()` now, and I should confirm that in PathUtils.

The fix is mechanical. I keep returning `appTheme` from the new override so the starting theme is unchanged. I call the getter explicitly so the same directory is used for saving. I leave `applyTheme`, the features, the quality and the tip untouched. The main check is that the screen builds. After that, a quick manual run should confirm two things: the theme on launch still matches, and recorded videos still land in the movies directory.